The review-count code in CommitActivity is cluttered with needless temporaries. The inner runnable holds a one-use local for the activity, and the callback builds the records count as text through a StringBuilder. It should read plainly, with the label and count behaving as they do today.

In CommitActivity$4$2.run I copy this.this$1.this$0 into a local commitActivity only to call eval_num_tv.setText once. The very same line then reaches size through the full this.this$1.this$0 chain anyway. The local adds nothing, so I call setText directly on this.this$1.this$0.eval_num_tv. Both size and the label are still read when the runnable runs, so a size of 12 still gives "用户评价（12）". The EvalAdapter construction and the access$100 check stay untouched.

The callback in CommitActivity$4 has the same kind of clutter. It appends jsonObject.getInt("records") and an empty string to a StringBuilder just to get decimal text. String.valueOf on that int yields the same text, so 42 stays "42". The getInt call stays inside the try, so a JSONException still falls to the catch as before. A test should feed a JSON body with records set to 42 and check that the label reads "用户评价（42）".